Several names in the mod browser say the wrong thing. The static slot that holds whichever mod the user tapped is called "favorite", the detail screen's "download finished" flag is called "loading", and the tab-highlight parameter says "favorite" when true highlights the mods tab. Readers get misled. The names should match what the code does, with no change in behaviour.

At present JiggeryPokery.favoriteMcpackMod is set by the Adapter's item click for any mod in the list, favourite or not, and Doss_Hammock_274 then reads it with !!. The name suggests it only holds favourites, but it really holds the current selection. In Doss_Hammock_274, isFileLoading is documented as staying false until the download phase ends, so true means "loaded". In selectorBackgrondForButton, the parameter isFavoriteButton is true when mods_btn gets the highlight and favorite_btn is dimmed, which is the reverse of what the name says.

I'm renaming rather than flipping any logic, because behaviour is correct and only the names lie. I'll rename the field to currentMcpackMod, the flag to isFileLoaded, and the parameter to isModsButton. Every reference has to follow: the Adapter click handler, all the !! reads and the ?. write in the detail activity, and its KDoc. AppTest also sets the flag directly, so it needs updating. Any callers of selectorBackgrondForButton pass literals and are unaffected. Existing tests should pass unchanged apart from the rename.